The tests that stand in for the host's side of an install each copy their own setup. One test binds the device's installer service, resets the store's install manager and fakes a finished install. Another binds the service without resetting anything. The faked install only handles success, and it always takes the first installer session, whatever package it belongs to. I want one shared way for any test to bind the installer the way the host does, to reset the install manager, and to finish a committed install for a named package with either success or failure.

Today ProductDetailTest holds a private installer field. Before each test it drops the InstallManager singleton by reflection, removing it from SSO's listeners first. It then sets up an NInstallerService with Robolectric and registers its binder for bindService. Its private install helper taps accept, then builds package info with getPackageArchiveInfo from the stub APK and installs it through the shadow package manager. It takes the session id of the first session in getAllSessions and reports through a PendingIntent for NInstallerService. MenuSettingsTest repeats the binding part inline and never resets the install manager. So an install manager left over from an earlier test can keep a binding to a service instance that no longer matches.

The root of the need is that this host-side behaviour lives privately in one test class, so every other test that touches installs has to copy it or go without. I am moving it into StoreHost, which already collects shared host actions such as tapText and pointAtLocalServer. StoreHost gets three pieces. bindInstaller first forgets the install manager, so the store binds once as if in a fresh process, then binds the service and keeps it in a static field. forgetInstallManager does the reflective reset and wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. finishInstall(pkg, status) plays the device's part after the store commits. Keeping the service in StoreHost lets finishInstall deliver the result to the same instance that was bound.

For finishInstall, I stop assuming session zero. I walk all sessions and look up the existing PendingIntent for each session id with FLAG_NO_CREATE, skipping nulls. I match on the packageName extra saved in its intent. That holds up when several installs are pending, and a failure status can be reported without touching the package manager. Only on STATUS_SUCCESS do I add the stub APK as a package, parsing it with ShadowPackageParser and registering it with addPackageInternal rather than the archive-info route. The parsed package probably carries more of the manifest than archive info fetched with only GET_PERMISSIONS. I then send the PendingIntent with EXTRA_STATUS and abandon the session so a later call cannot match it again. Finally I hand the last started service intent to the installer's onStartCommand, since under Robolectric sending only records the start. If no session matches, I throw an AssertionError naming the package, which is clearer than an index failure.

One alternative the code suggests is a shared base class for these tests. A static helper fits the existing StoreHost style better and does not tie the test runners together. Keeping the old archive-info path would also work for success, but I would still need per-package matching.

Other changes follow. ProductDetailTest's setup calls StoreHost.bindInstaller, its teardown calls StoreHost.forgetInstallManager, and its install helper becomes static and leans on the shared code. The now-unused imports go. MenuSettingsTest calls bindInstaller and thereby also gets the reset it lacked. Other install-related tests probably want the same and still need a look.

Tests should pin down a few behaviours. A successful finish leaves the package visible to the package manager and reaches the store as installed. A failure status installs nothing and reaches the store as a failure. With two committed installs, finishing one leaves the other's session in place. Finishing a package that was never committed fails loudly.